In the custom battle background's tile-drawing routine, `stepX` and `stepY` are just copies of the texture width and height. They add nothing and make a reader wonder whether the step could ever differ from the tile size. Simplify this so the tiled, scrolling background draws exactly as it does now.

In drawTiled, stepX is assigned tw and stepY is assigned th, and they never change. Every later use could just read tw and th: the scrollOffset calls, the starting positions one tile before the offset, the loop increments, and the width and height passed to method_25293. The two names suggest a spacing separate from the tile size that the code never has. I'll drop them and use tw and th directly. I'll also reword the comment, which now says "0..step-1", to name the real ranges, 0..tw-1 and 0..th-1.

The tiling behaviour stays identical. The start still sits one tile before the scroll offset, so the left and top edges stay covered. The loops still run while x < w and y < h, and each tile is still drawn at full size from UV 0,0. Nothing else in this file needs to change. A check should confirm that tile positions for a few scroll values, including zero and values past one tile, are the same as before.